The business object implementation classes, such as the attachment, unit-of-measure, insurance broker and answer-sheet reviewer classes, build their query constraints, output descriptors and key expressions with the query layer's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). The same classes also expose those types in public return values. We want these classes to use standard, typed Java collections throughout, so callers can treat the results as ordinary lists. Queries must build and run exactly as before: same constraints, same column order, same results.

Right now every fetch helper in BaseAttachmentImpl declares its constraint list as QueryConstraint.List. That list is either created fresh or taken from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime). Equality constraints are added to it and it is passed to AttachmentQuery. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. fetchLatestIfExists builds an AggregateValueQuery and a follow-up AttachmentQuery. It does this by passing elements straight to the constructors of the nested list types, QueryResultValue.List and QueryConstraint.List, which accept the items directly. The other generated implementation classes follow the same pattern.

The requirement is to stop depending on these nested list types and speak in java.util.List with the element type spelled out. For local variables and fresh instances, I declare java.util.List<QueryConstraint> and create a java.util.ArrayList<QueryConstraint>. The public methods get the same treatment: getOutputDescriptors returns java.util.List<QueryOutputDescriptor>, and getKeyReferences and getKeyValues return java.util.List<Expression>. I write the types fully qualified rather than adding imports. That keeps the edit local to each use and avoids any clash with other names called List that these classes may already import.

The constructors that take items directly are the one place that needs care. I could swap them for a bare java.util.Arrays.asList, but that list is fixed in size. If the query code later adds to the constraints it receives, for example version or security constraints, it would throw UnsupportedOperationException. So I wrap the result in a new ArrayList. Callers then still get a fresh, growable list, as they did before. Element order stays as written. That matters for getKeyReferences and getKeyValues, whose comments say they share one layout: the optional pointer tag, then the key column or value. It also matters for the column order in getOutputDescriptors.

Several things outside these method bodies need checking. AttachmentQuery, AggregateValueQuery and the other query constructors must accept java.util.List of the right element type. The version-constraint helper must return something I can assign to java.util.List<QueryConstraint>. If it does not, its signature has to change as well. The return types of getOutputDescriptors, getKeyReferences and getKeyValues change, so every caller that stores the result in the old nested type will stop compiling. That includes any interface or superclass that declares getKeyValues. Probably the whole family of Base*Impl classes, and whatever template generates them, has to move together, or the query layer will face mixed types.

Behaviour should otherwise stay the same. fetchIfExists still expects one row for a key. fetchIfExistsByExternalReference still matches on both the source system code and the external id. The point-in-time variants still start from the version constraints and then add the key. fetchLatestIfExists still runs its aggregate query on the strategy captured at construction and returns null when no version is found. I am not touching any of that logic, only the container types.

For tests, I want to pin down that the SQL built for the plain and point-in-time fetches is the same text as before, constraints in the same order. getOutputDescriptors should list the same names and columns in the same order under a given alias. getKeyReferences and getKeyValues should line up position for position, with and without the tag. A test should also show that the list returned by the version-constraint helper, and the lists passed into the queries, can still have constraints added. Finally, fetchLatestIfExists should still pick the highest recordVersionNumber from audit data.